The car-info screens wrap their lookup of the scrollable layout container in explicit casts to ViewGroup, with `findViewById<View>(...) as ViewGroup` in the Kotlin fuel info screen and a cast in the Java invoice screen. This is redundant noise. Those lookups should read cleanly with no casts, and behaviour should not change.

In FuelInfoActivity the adapter is installed by calling findViewById with an explicit View type argument and then casting the result to ViewGroup before passing it to installOn along with layoutInflater. findViewById is generic, so the type can be inferred from installOn's parameter. The explicit View argument plus cast only adds noise, and it needs the View and ViewGroup imports. InvoiceActivity has the same pattern in Java with a (ViewGroup) cast. I plan to drop the type argument and the cast in both places and let inference work. Then the View and ViewGroup imports here, and the ViewGroup import in the Java file, can go.

The risk is inference. It works only if installOn's parameter is probably declared as ViewGroup or a subtype, and is not overloaded in a way that makes the call ambiguous. I still need to check the adapter signatures. The resource id still comes from the tech.selrilin.togogeapp R class. That spelling is unclear, but it is untouched. At runtime a wrong view type still fails with a ClassCastException, only at the inferred cast. A smoke test should open both screens and confirm the items render inside scrollable_layout.